AddOrderActivity returns its result with a bare literal 32, in both the local path and the server-save path. The activities that launch it compare against their own result code, so the two sides can silently drift apart. The screen should report its result using the code each caller actually expects, with the returned data unchanged.

Right now AddOrderActivity calls setResult(32, tsIntent) in the local branch, with the OrderPackageInfo under "OrderTime". After a "200" server response it calls setResult(32) with no data. The comments say "32" too. The number only means something to the activity that reads it. I believe the local branch returns to OrderMilkActivity and the server branch to MilkOrderDetailActivity, and each probably declares its own RESULT_CODE_ADD_TIME. Both constants need a look to confirm they equal 32 and are visible from here. If either differs, the behaviour changes.

I'll point each branch at its own caller's constant instead of adding a new constant in this activity. That way, if a caller changes its value, this activity follows automatically. The comments get updated to name the constant. Nothing else changes: the toast, the extra key and finish() stay as they are. A test should check that each path ends with the result code its launching activity checks for. For the local path, it should also check that the "OrderTime" extra is still attached.